The preference reads in this user-center screen, and across the app, go through accessors with a trailing "2" (getBoolean2, getString2, getInt2, putString2). Callers should use the plain-named PrefsHelper accessors, so that every read and write of stored preferences goes through one consistent API.

In the btn_care handler, and in the branch that opens AtPersonalChat, this screen checks the stored login flag with PrefsHelper.getBoolean2 under the key "\u0192", defaulting to false. The other call sites that move with it, in UiUtils, AtWelcome, AtAllDaily and the two touch listeners, use the same "2" variants for booleans, strings, ints and putString. I want them all on the plain-named getBoolean, getString, getInt and putString. Keys and defaults stay exactly as they are, so the login gating and the follow/chat behavior should not change. That only holds if the plain accessors read the same store as the "2" ones, and I still need to confirm that in PrefsHelper before switching.

I'm migrating the callers instead of keeping both sets of names. Two parallel accessors invite drift, and then a write through one and a read through the other could quietly disagree. The key "\u0192" is an odd name, but it is already shared across the project, so I'm leaving it alone. The remaining callers in other files need the same switch. After that, I need to check whether anything still references the "2" methods before PrefsHelper can drop them. A test should pin down that a login flag stored through the helper is seen by this screen's care and chat paths, and that the default false is returned when nothing is stored.